Several parts of the app call the meetings repository under names and argument orders it does not offer. These are the speaker assignment and speaker edit code, the restore of a resumed recording, and a coroutine body written out by hand that needs the meeting lookup. So assigning or renaming a speaker, resuming a recording and rebuilding its rows, and that hand-written lookup cannot work today.

The repository should give each of these callers the operation it expects, scoped to the signed-in owner, so that a resumed meeting comes back whole. That means its meeting row, transcript segments, audio clips and pending archive operation.

The repository today can find a meeting, its segments, clips, speakers and outbox row, and set a segment's speaker. It does this under its own names. The callers that need these operations use other names and sometimes other argument orders. The speaker assignment code passes meeting id, segment id, raw label, then owner. The outbox lookup in the restore code puts the meeting id first. The speaker edit code calls its lookups `queryMeeting` and `fetchMeetingSummary`, although they deal with speaker rows. Those names are unclear to me, but the callers are fixed on them. So I mostly add thin forwarding members that delegate to what exists, rather than rename or change the callers.

Several operations are genuinely missing. The restore of a resumed meeting has to wipe and rewrite the meeting's rows, so I need to delete its segments and clip rows and insert segments and clips for the owner. I also need to put an outbox row back. The clip delete only removes rows and must leave files alone, because the snapshot's clips still point at them. Segment and clip inserts run inside one transaction each, so a failure midway leaves no half-written list. For segments I reuse `segmentValues` and then force `ownerKey`, so the row lands under the owner doing the restore. Clips go in through `execSQL`, with the `index` column quoted because it is an SQL keyword. The outbox write uses CONFLICT_REPLACE: the meeting has exactly one pending operation, and a restore should replace whatever is there, not fail.

For speakers, the edit code needs to make sure a row exists for a raw label before it names or merges it. `ensureSpeaker` checks for an existing (owner, meeting, raw) row, inserts one with autoNameConfidence 0 only when none exists, and reports whether it added one. That makes repeated calls harmless. `findSpeaker` filters the existing `speakers` list instead of adding new SQL, and `saveSpeakerEntry` forwards to `saveSpeaker`.

The speaker-assignment update also filters on meetingId, not only owner and segment id. The existing update nearby, probably `setSegmentSpeaker`, matches only ownerKey and id. Since the caller supplies the meeting, I narrow it so a wrong pairing changes nothing and returns 0 rows.

The hand-written continuation caller needs `findMeeting` as a plain function that takes a `Continuation` and returns either the meeting or COROUTINE_SUSPENDED. I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn`, which gives exactly that contract. The catch is the JVM: the suspend `findMeeting(String, Long)` already compiles to `findMeeting(String, long, Continuation)`, so the new overload would clash. I give it a distinct `@JvmName`. `AiService` is getting the same kind of wrappers for `findNote` and `update`, so this matches.

Tests should cover several things:
- A restore round trip: clear segments and clips, save a snapshot's lists, and read back the same order and owner.
- `saveOutbox` replaces an existing pending row.
- `ensureSpeaker` returns true once and false on the second call, with a single row.
- The speaker-assignment update leaves a same-id segment in another meeting untouched.
- The continuation overload returns the meeting directly when the read completes without suspending.

The restore code (buildReportClipRows) and the speaker edit callers still need a look, to confirm they bind to these exact signatures.